When the fault statistics screen is recreated (for example after rotation or after the system kills and restores the app), the system brings back the old path and chart fragments, and the activity also builds new ones. This leaves overlapping or duplicate views. The activity should pick up the fragments that survive recreation instead of stacking new copies.

Separately, a proxy failure that has no underlying cause crashes the error handling. That case should fall through to the usual "网络异常" report.

Right now onCreate always fills `fragments` with a fresh PathFragment1 and a fresh ChartFragment. The switching method checks `isAdded()` on those new instances. After recreation the FragmentManager has already restored the earlier fragments into R.id.framelayout, so the new ones look unadded and get added on top. The old ones stay visible underneath, and the show/hide logic cannot reach them.

My fix is to tag each fragment when it is added, using its index as a string. In onCreate I look up tags "0" and "1" in getSupportFragmentManager() and reuse whatever comes back, falling back to new instances only when nothing is found. I prefer this to not calling super with the saved state, because it keeps the restored fragment state. The tag must match the list index, so the add call and the lookup have to agree. Fragments added before this change had no tag, but they do not survive an upgrade anyway. A test should rotate the screen and check that there is exactly one instance of each fragment in the container.

`ex.getCause().getMessage()` throws if the cause is null, and `message.equals` throws if the cause's message is null. I use an empty string when the cause is null, and `String.valueOf` turns a null message into the string "null", so neither known message ("连接超时" or the other one) matches and the handler falls through to "网络异常". A unit case with a null cause should pin that down.